The condition settings list adapter passes two numbers into its bind methods and into the remove, long-click and enable/disable callbacks. They are called `position` and `viewPosition`, and they sit next to an `absolutePosition`. From those names, nobody can tell which number identifies the group and which identifies the row inside it, or how either differs from the adapter position. That confusion invites bugs in the callbacks that handle removal and toggling. I want the names to say plainly what each value is. Nothing the adapter does should change.

The adapter is built on a grouped base class. It binds headers, items and footers, and each call receives indices alongside the header or item. Today the header bind takes a `position` and the item bind takes `position` and `viewPosition`. These are passed unchanged through `onBindCustomConditionItemViewHolder`, both overloads of `onBindConditionItemViewHolder`, and the shared bind that takes the views. They end up as arguments to `onRemoveCustomConditionClick`, `onCustomConditionLongClick` and `onConditionStateChanged`. Alongside them, `holder.absoluteAdapterPosition` is passed as `absolutePosition`. So every callback receives three integers, and two of them have names that say nothing about what they index.

Judging by the header bind receiving only a single `position`, the first value is probably the index of the group and the second is probably the index of the item within that group. I want to confirm that against the base class before settling on names, because the point is to stop guessing. If it holds, `groupIndex` and `itemIndex` describe them exactly. They also contrast clearly with `absolutePosition`, which is the only value that really is a RecyclerView position. I am not changing what is passed, or in what order, only what it is called.

I considered a smaller step: keep the names and add a KDoc explaining them. But the names are repeated through four private signatures, three lateinit properties and the public `initialize` signature. A comment in one place would not help someone reading a lambda type elsewhere. Another option is to bundle the indices into a small value class. That would change the callback shapes for every caller, which is more than this needs. Renaming keeps the callback types identical apart from the labels.

The overrides deserve care. Kotlin warns when an override's parameter names differ from the supertype's. So I should check whether the base class already calls these `groupIndex` and `itemIndex`, or whether it still uses `position`. In the second case the base class should probably follow, or I accept the warning knowingly. The footer bind takes a single index too, and I rename it to `groupIndex` for consistency. Callers of `initialize` pass lambdas, and as far as I know, labels on function-type parameters do not bind call sites. Even so, I will grep for any place that relies on these names.

One comment needs updating along with the code. In the custom condition bind, a comment contrasts the values captured at bind time with `absoluteAdapterPosition`, which is read at click time. It currently names `position` and `viewPosition`, and it should name the new parameters. The behaviour it describes stays the same. The group and item indices are still captured when the row is bound. The remove and long-click listeners still read the adapter position on each click. In the shared bind, though, `absolutePosition` is captured at bind time and passed to `onConditionStateChanged`, and that also stays as it is.

Since this is a pure rename, a test should check that nothing has shifted. Binding an item in a known group and slot, then triggering the remove button, the long press and the checkbox, should produce callbacks with the group index first, the item index second and the adapter position third. The checkbox callback should also carry the checked flag last. This guards against a swapped argument in one of the many forwarding calls, which is the only realistic way this rename could break something.